When the mod's config or recipes file has a mistake in it, the mod replaces it with the defaults, so the user loses every edit. The log tells them to fix the file, but by then it is already gone. A broken file should be left as it is, with defaults used for that run only. A missing file should still be created.

Today `RecipeConfig.loadOrWrite` catches `JsonSyntaxException` and logs "Fix errors in the recipes file, or delete to reset!". It then falls through to the shared tail, which builds a fresh `RecipeConfig` and calls `save()`. That overwrites the file the message just asked the user to fix. Its javadoc even promises that "in every case the file is written". I plan to return a fresh `RecipeConfig` straight from the parse-failure branch without saving. The `IOException` path still falls through to the save, because a missing file arrives as `FileNotFoundException` and has to be written on first run. An empty file also still gets written. I considered moving the bad file aside as a backup, but the log already tells the user to fix or delete it, so leaving it in place is simpler. I'll update the javadoc and the tail comment to match. `Config.loadOrWrite` probably follows the same pattern and needs the same treatment.

There is one edge case. A file can be valid JSON but hold a wrong type, such as `"farmingRange": "far"`. I need to confirm that this reaches the same parse-failure branch and that no half-read values leak through. The test should cover four things. First, that file comes back byte-for-byte unchanged and `allowFishing` is the default true, even though the file says false. Second, a truncated recipes file stays untouched after `RecipeConfig.loadOrWrite()`. Third, missing keys are still written back. Fourth, a deleted file is recreated with `farmingRange` 3.